The event bus helper's method names are misleading. Call sites that dispatch an event read as if they were subscribing, and the call that clears a sticky event reads like a status query. Login and registration code are examples. The methods should be named for what they actually do, so callers read correctly and nobody is misled into wiring up the bus wrongly.

Right now `LoginFragment2` calls `EventBusManager.subscribe(...)` with a `UserAccountEvent` on successful login when there is no callback. It makes the same call with `UserAccountAction.REGISTER` in `onRegisterClick`. Both of those dispatch an event; they don't register anyone. Other callers confirm this intent in their comments: the commute-time listener says it "only posts the event". The CRMLS map activity uses `isSubscribed(event)` in the spot where a comment says the sticky event is always removed. So the behaviour is fine and the names are wrong. I'm renaming to `post` and `removeStickyEvent` on `EventBusManager` rather than keeping the old names as aliases. A method called `subscribe` that posts is a trap for whoever next needs real registration.

This has to touch every call site across the project in one pass. The compiler will flag any I miss. I still need to check that the new names don't collide with an existing registration method on the manager. Nothing should change at runtime. A test should pin down that the `UserAccountEvent` from `LoginFragment2` still reaches a registered receiver when `callback` is null, and that the callback path is untouched.